The view holders in the withdraw-record adapter cast every result of itemView.findViewById to TextView. The project's build supports the generic findViewById, so these casts are noise. The holder should read cleanly and keep binding the same four views, in line with the other adapters being tidied.

MyHolder in WithdrawRecycleAdapter's record counterpart looks up four views: titleText from tv_wechat, timeText from tv_time, moneyText from tv_money and statusText from tv_type. Each lookup carries an explicit (TextView) cast. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing at compile time. Dropping it leaves the same runtime cast into the TextView field. WifiListAdapter's holder gets the same treatment, so the cleanup stays consistent across adapters.

I'm keeping findViewById and not moving this holder to ButterKnife or view binding. That would be a larger change for a tidy-up that should stay behavior-neutral. The fields, the IDs and the order of lookups stay exactly as they are. The one edge case is a layout where an ID resolves to a non-TextView. That still fails with a ClassCastException, just as it does now. A test only needs to confirm the holder still binds all four TextViews from the item layout.